The all-functions screen misbehaves in three ways. Functions pinned to the home section sometimes show as not on home, depending on where the home section sits in the list. When saving the home configuration fails, the spinner disappears but nothing else happens: the user gets no message and cannot easily retry. Items with no navigation target show stale titles and icons from recycled rows, and tapping one can crash the app. Home flags should be correct, failures should be explained and recoverable, and such items should be shown and tapped safely.

In `syncHomeFlags` I walk `displayItems` once. I set `setHome(true)` on nodes of the group whose key is "home" and `setHome(false)` on nodes of every other group. The same function node objects are probably shared between the home group and their category groups. If that is so, a category group that comes after "home" resets the flag that was just set, so the result depends on group order. Reordering groups would be fragile. Instead I do two passes: first clear the flag on all nodes in non-home groups, then set it on the home group's nodes. That way "home" always wins, whatever the order.

`onUploadHomeCfgFailure` only dismisses the progress dialog. The user has probably left edit mode when saving, so I put `editMode` back to true, call `adapter.notifyDataSetChanged()` so the rows redraw in editing state, and show `response.getErrmsg()` through `showTips`. A test should cover both outcomes of a failed upload: the list is back in edit mode and the error text is shown.

In the view holder's bind, when `buildNavTarget` returns null, I return early without touching the views. Recycled rows therefore keep the previous item's title, icon and status. I set the title from `item.getDesc()`, clear the icon and hide the status before returning. In the click handler, outside edit mode, I read `itemInfo.key` directly, which throws when `itemInfo` is null. I add an early return there. A test should bind such an item into a reused holder and tap it outside edit mode.